When a user is blocked from their zone page who was not a friend, the local block list shows that user with no name or avatar. When a user is unblocked from the zone page, the friend list does not refresh. Blocked users should keep their name and face, and every block or unblock should update the friend list at once.

Today blackSuc calls FriendManager.defriend(userUid) with only the uid. When the user has no local Friend record, defriend creates a bare row holding just the uid and the defriend set id. That row then shows up in the block list with no nickname or face. The fragment already has userData, so I can pass userData.getNickname() and userData.getFace() through. FriendManager.defriend takes those two extra parameters, and ZhaiyouFragment's block path has to pass friend.nickname and friend.face in the same way. For users who are already friends, the existing row is reused, so only the new-row case changes.

On the unblock side, cancelDefriend restores the record, but nothing tells other screens about it. Blocking already posts MarkBlackOperationEvent, so posting the same event after cancelDefriend is simpler than adding a new event type. ZhaiyouFragment has to register on the event bus and reload its friends on that event. DefriendFragment should post the event too. A test should check that a blocked non-friend keeps its name and face, and that unblocking from the zone page causes a reload.